The fans screen wires up its tab pager with names that say nothing: it gets the fragment manager through `j()` and listens for page changes through `ViewPager.f`, with callbacks named `a` and `b`. Nobody can tell which callback handles what. I want it to use the standard support-library fragment manager and page-change listener names, with the current tab behaviour unchanged.

Right now `FansActivity` builds `TabPagerAdapter` from `j()` and `uid`, then selects the tab given by `EXTRA_TYPE`. `setupPageListener` registers an anonymous `ViewPager.f` that overrides `a(int, float, int)`, `b(int)` and a second `a(int)`. Only `b` does real work: it calls `animateNonius(currentPage, position)` and then updates `currentPage`. With two overloads both named `a`, it is hard to see which one is the scroll-state callback. I will switch to `getSupportFragmentManager()` and `ViewPager.OnPageChangeListener`, renaming the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

The method bodies, the call order and the `setCurrentItem` call after `setAdapter` stay exactly as they are. `onPageSelected` must still read the old `currentPage` before changing it, because that sets the slide direction. The same renaming is needed in `GuideActivity` and in the activities that add fragments through `j().a().a(...).h()`. A test should check that the tab from the extra opens first and that swiping animates in the right direction.